The end-repeat dialog for tasks is hard to read and maintain because it calls library and framework methods through short, unclear names: the style setup, the dialog and window lookup, dismissal, screen width and dp conversion, skin-aware colour lookup, and one picker's text size. Nobody can tell what these calls do without digging into the dependencies, and they probably fail to resolve against the libraries' published APIs. The dialog should call the standard, documented methods of the fragment, utility, skin and picker libraries while behaving exactly as it does today: same width, style, cancel rules, colours and picker setup.

Right now the dialog does its setup through names that mean nothing on their own. In onCreate it calls A0(1, R.style.AlertDialogStyle). In onResume it gets the window through p0() and sets the width to p0_2.g() minus s_2.w(30). It turns on cancelling through p0(). The pickers get their colours from d_2.c(getContext(), ...), the number picker's text size is set with numPicker.w(20, true), and both cancel() and confirm() end with m0(). How these calls are used shows what each one is. A0 takes a style constant and a theme, so it is setStyle. p0() returns something with getWindow(), setCancelable and setCanceledOnTouchOutside, so it is getDialog(). m0() closes the dialog, so it is dismiss(). The utility pair works out screen width minus 30 dp, so it is ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. d_2.c resolves a colour resource through the skin library, so it is SkinCompatResources.getColor.

The problem is readability and probably whether the code builds at all. Each of these calls has a well-known public name, and the short forms hide what the dialog does. The picker call is the easiest to confirm. A few lines below it, choiceDatePicker is set up with setTextSize(20, true), the same argument shape, so numPicker.w(20, true) should become setTextSize(20, true) as well.

I will do a straight one-to-one rename of each call and import, with no changes to arguments, order or control flow. I could add wrappers or helper methods in the shared base dialog for the width and cancel setup, since several dialogs repeat it. But that is refactoring, and it would blur a change whose only goal is to keep behaviour the same. The literal 1 passed to setStyle stays as it is. It is probably STYLE_NO_TITLE, but swapping in the constant is not needed here. The window attributes are still applied before super.onResume(), which keeps the current order.

The same unclear names show up in the habit end dialog, the date-project dialog and the habit notice dialog, and probably in other dialogs too. Those get the same renames in the same pass so the names stay consistent: dismiss, getDialog, setStyle, the utility and skin imports, ToastUtils.showShort, and the picker's setTextSize and setLineSpacing. I still need to search the rest of the project for leftover uses of p0_2, s_2, d_2 and calls like m0() or p0() on dialog fragments.

As for edge cases, getDialog() can in principle return null, but p0() was used in the same place, so null handling is no different from before. There is a comment noting that a saved repeat count outside 1 to 100 makes indexOf return -1, and that -1 goes to setOpt1SelectedPosition. That has nothing to do with renaming, and I am not touching it here. It should be handled as its own fix, not kept as intended behaviour.

A test or manual check should confirm that the dialog opens at full screen width minus 30 dp with wrap-content height, and that it can be cancelled by tapping outside. Cancel and confirm should both close it, and confirm should still call listener.onConfirm() when a listener is set. The number picker should show the values 1 to 100 at the same text size and with the grey and black colours from the skin. When the end mode is by count or by date, the saved count or date should still be preselected. Most of all, the project has to build cleanly against the declared library versions.